Two edge cases in GloopRestOperation fail. An operation whose response list is null crashes when choosing a response code, when it should fall back to 204 like an empty list. An implicit "$" input that two input handlers both support breaks context creation, when it should be filled normally.

In responseCodeFrom, a non-null output leads to a call to operation.getResponses().isEmpty(). A null list throws there instead of using the NO_CONTENT default. Treating null the same as empty is the smallest fix, and it matches the existing warning path. In the implicit-parameter loop, it.remove() runs inside the handler loop, once for each supporting handler. A second remove on the same iterator position probably throws IllegalStateException. I could break after the first handler that matches, but that stops later handlers from contributing. So I set a flag while every supporting handler runs, and remove the name once at the end.

Tests in OperationRulesTest should cover both cases. An operation with null responses and an output of 418 must give 204. An operation with two GloopRestOperationRequestSpecificInputHandler instances and a GET request must create a context whose "$method" is "GET".